The save-to-file screen shows its "file saved" and "file not saved" toasts, and asks for the storage write permission, through the main activity's static `instance` reference. The app is moving to a differently named static reference to the main activity. This screen should follow that reference, so its messages and the permission prompt keep working.

Right now SaveToFileActivity uses MainActivity.instance in three places. Two are the Toasts on success and on IOException. In the success case the path is trimmed to start at "Android" when that substring is present. The third is the ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE with request code 2, which runs only above LOLLIPOP and only when the permission is not yet granted. The main activity now exposes itself as MainActivity.activity. So each of those three uses points at that field, and nothing else here changes: the message strings, the path trimming and the permission check stay as they are.

I considered using `this` or getApplicationContext() for the toasts. That would be a behaviour change, though, and the permission request in particular relies on the main activity receiving the result for code 2. I keep the same target and rename only. Other callers need the same update, for example OverwriteCancelListener, and the project should probably be searched for any leftover `instance` uses. A quick check is that saving still shows the trimmed path and that the permission prompt still appears on a fresh install.